The device-setting row holders no longer match their shared base class. DeviceTimeHolder declares its host and subscription container as non-null, while the base `AbstractSettingHolder` takes nullable ones. Its `bindViews` looks up widgets through `containerView` rather than the base holder's `rootView`. This row needs to line up with the base so the settings list compiles and binds the time-zone, pattern and daylight-saving views again.

DeviceTimeHolder currently takes `settingContext: DeviceHost` and `subscriptions: CompositeSubscription` as non-null and passes them straight to `AbstractSettingHolder`. The base class treats `settingContext` as nullable: its `showLoading`, `hideLoading` and `showMessage` helpers dereference it with `!!` and document that they throw when no host is attached. `findView` in the base looks views up via `rootView`. In `bindViews` this holder uses `containerView` for the time zone text, the time pattern, the daylight-saving layout and button, and the two row layouts. That name probably no longer resolves against the base, so I need to switch all six lookups to `rootView` and make both constructor parameters nullable.

I could route the lookups through `findView`, but `bindViews` should stay a plain mapping of the same view ids that only swaps the root. The sibling holders get the same edit, and some also drop the old `<DeviceHost>` type argument on the base. The holders are probably created through `@SettingTypeBinding`, so the constructor shape matters. I still need to check how the factory calls them. Any code in this class that touches `settingContext` or `subscriptions` must now handle null. A test should build the holder with a null host and check that `bindViews` finds every one of the six views.